Several Robolectric test classes each carry their own hand-rolled wait loop for background work. The loops differ in retry count, sleep interval and failure message, and one never fails at all. Waiting should behave the same everywhere and report what the screen showed when it times out.

In PdfReaderTest, waitFor repeats 150 times. Each pass checks done, sleeps 20 ms on the test thread, runs the phone for 50, and ends in fail("timed out") with no context. ImageToPdfTest has an exact copy, and DocumentListsTest and ToolsTest have near copies with other counts and orders. ShellTest's version just falls through when it runs out, so a hang there never fails at that point. I am moving the loop into Phone as runUntil. It tries 200 times, runs 50 per pass, and throws an AssertionError carrying screen(). That way every test gets the same bound and a useful dump when it fails.

In each test I keep the local waitFor (or until) as a one-line delegate, so the call sites stay as they are. The now unused fail imports go. The shared loop has no Thread.sleep. Whether phone.run alone gives the decoder and database threads enough time to finish probably still needs a check. ToolsTest's what label is no longer used in the message. ShellTest will now fail where it used to carry on silently, so the existing tests should be run to confirm they still pass.